ArticleListRow builds its lazily computed title and description through a helper class whose name only says it is "a lazy init for ArticleListRow". The name does not say what it produces. The class should have a name that describes the font-state value it supplies, so readers can follow the row's setup.

Right now ArticleListRow wires both `title` and `description` as `lazy(ArticleListRowLazyInit(this, n))`. The integer picks which value gets built: 1 for title, 0 for description. The helper is probably shared by both properties and supplies a font-related state. Its current name ties it to the one class that uses it rather than to what it returns. I'm renaming the class to FontStateSupplier rather than splitting it into two per-property initialisers. The int switch stays, so behaviour and the 1/0 mapping don't change. Only the name changes, and the KDoc needs to reference the new name too.

Other places are getting similar naming cleanups, such as ProfileContent becoming ProfileContext and typing parseToolBarItems' return value. Every reference to the old class name must be updated, including its declaration. No test should change behaviour. A compile plus a check that title and description still resolve to their distinct values is enough.